The line iterator over a TRA file calls methods on the file and its lines whose names are unreadable or misleading, such as public_(), ö00000() and Ò00000(). Nobody can tell from a call site which value is the modification check, which is the size, and which is the starting line. The same calls appear in the other iterators over the file. I want every call to use descriptive names that say what it returns or does. Nothing about how iteration, index bounds or concurrent-modification detection behaves should change. Right now this code is hard to review and easy to break.

TRALineListIterator is a ListIterator over a file's lines. In the constructor it records file.public_() as expectedModCount and takes the size from file.ö00000(). It rejects an index below zero or above that size. If the size is positive, it walks from file.Ò00000() one step at a time with next() until the cursor reaches the index. Every public method compares expectedModCount with public_() and throws ConcurrentModificationException when they differ. previous() steps back with previous(). remove() detaches the last returned line and fixes up prevLine or nextLine and the cursor. set() calls moveTo(line). add() calls attach(this.file, this.prevLine). Each of remove, set and add takes a fresh public_() value afterwards.

The behaviour is fine; the problem is that the names hide it. public_(), ö00000() and Ò00000() say nothing, and why they are spelled this way is unclear. The line-level names are readable but imprecise. moveTo is what set() uses to put a new line where the old one was. attach takes the file and the line to go after. Someone reading set() or add() has to open TRALine to learn what happens.

Since TRAFile and TRALine get descriptive names in the same change, I am renaming the calls to match rather than wrapping the old names in local helpers. Adapters would leave two vocabularies in the codebase and help no one. Here is the mapping:
- public_() becomes getLineCount().
- ö00000() becomes getCommentCount().
- Ò00000() becomes getFirstLine().
- next() and previous() become getNext() and getPrev().
- moveTo becomes replaceWith, which reads correctly inside set().
- attach becomes insertAfter, which states where the line goes relative to prevLine.

I take these names as they come with the class definitions. Whether each one fully describes the value it returns is a question for whoever owns TRAFile. This pass only renames and does not change which method feeds which field.

Nothing in the control flow moves. The comparisons, the bounds check with its "index(%1$d)size(%2$d)" message, the O(n) walk, and the way remove() picks between adjusting prevLine and nextLine all stay as they are. remove(), set() and add() still refresh the count after the mutation, so an iterator that changes the file through itself keeps working. Any other mutation still makes the next call fail fast. The empty-file case still leaves nextLine and prevLine null. An index equal to the size still puts the cursor after the last line.

The same calls appear elsewhere, so those places have to change together:
- TRALineIterator changes its modCount capture, size, first-line lookup and its checks.
- The key-set and entry-set iterators switch to getLineCount(), getPropertyCount() for size, firstBinding with getNextBinding() for the walk, and detach() in remove.
- Comments that quote the old names, such as the one about keeping the value of file.public_(), need updating so they don't point at methods that no longer exist.

Any other caller in the project would fail to compile, which makes it easy to find. Reflective or string-based references would not fail that way, so those still need a look.

Tests should confirm that behaviour is unchanged:
- Iterating forward and backward from index 0, from the middle, and from size.
- IndexOutOfBoundsException for index −1 and size+1.
- ConcurrentModificationException after a change made outside the iterator.
- After remove(), set() and add(), the same iterator continues without throwing, with nextIndex() and previousIndex() giving the expected values.
- A second remove() or set() with no intervening next or previous throws IllegalStateException.

If the existing iterator tests pass without edits, the rename is safe.